The coroutine bodies that hand the hosting activity to a view model currently write it into the `homeView` field. That field is the wrong one, so the view model's `navigator` is never set through this path. The value should end up as `target.navigator`, so navigation from the view model works.

Today `SaveValueCoroutine.invokeSuspend` checks `result` through `ey.d0_2.a1` and then assigns `value` to `target.homeView`. It returns `Unit.INSTANCE` without ever suspending. `StoreRegionContinuation` has the same shape and writes `owner.homeView`. The screen code is moving toward launching `StoreRegionContinuation` with the activity as a `HomeView` instead of assigning `viewModel.navigator` directly. So these bodies must fill `navigator`, or the view model ends up with no navigator.

I keep the body unchanged apart from the assignment. It becomes `target.navigator = (navigation.Navigator) value`, and the class comment is updated to match. The cast is needed because `value` is typed more loosely. If the passed object does not implement `Navigator`, it now fails with a ClassCastException instead of storing silently, and that is probably the right outcome. The sibling `StoreRegionContinuation` gets the identical edit. Callers that still read `homeView` need a look. A test should check that after `invoke`, `target.navigator` is the same instance that was passed in, and that the result is Unit.